The click listeners that close bottom sheets refer to the dialog through an unclear type name, `b_2`, in the material bottomsheet package. They should use the real `BottomSheetDialog` type, so the code reads clearly and works against the library's public API.

In FinishAppClickListener, the `dialog` field, the constructor parameter and the local variable in `onClick` are all typed as `com.google.android.material.bottomsheet.b_2`. The only thing the code needs from that object is `dismiss()`, which is called before `languageActivity.finishAffinity()`. That call is exactly what `BottomSheetDialog` offers, so `b_2` is probably just an unclear alias for it.

I'm changing the type to the fully qualified `BottomSheetDialog` in all three places and leaving the dismiss-then-finishAffinity order alone. The sibling listeners (DismissDialogClickListener, BottomSheetDismissClickListener, ExitClickListener) get the same change, including the imports of BottomSheetDismissClickListener and ExitClickListener, so that none of them still uses `b_2`. Whoever constructs these listeners, probably LanguageActivity and MainActivity, also needs a look. They must pass a `BottomSheetDialog`, or the calls won't compile. A test should confirm that a click dismisses the sheet and then finishes the affinity, in that order.